The AdvertCensus entity's setters all take a parameter named just `i`, which says nothing about what the value is. Around it, the DAO and database classes use names like `advertMessages` for a census object, and their comments refer to the transaction and schema methods by opaque single letters. Anyone reading the ad-statistics storage code has to guess what each argument and method means. The parameters, locals and comments should be renamed to say what they hold, as counts, a census and the real method names, with no change in behaviour, in the stored schema or in the public API.

Every counter setter on AdvertCensus has the same shape. It is public final void, takes one int, and assigns it to the field of the same name. The fields are the per-day counters: TOTAL_SHOW_NUM, TOTAL_CLICK_NUM, the NATIVE_* and FULL_* show and click pairs, and the FULL_CLEAN_IN/OUT ones. The parameter is called `i` in all of them. The javadoc above setTOTAL_SHOW_NUM already speaks of a caller passing a count and explains that an int wraps to a negative number past Integer.MAX_VALUE. The code says "i" while the docs say "count", and I want the two to agree.

The fix I'm choosing is a pure rename of the parameter to `count` in each setter. I'm not considering wider options. I could rename the fields into camelCase, but the fields line up with column names in the CREATE TABLE statement in AppDatabase_Impl, and the setter names are called by the DAO's cursor mapping and probably by other callers. Both the public method names and the stored columns must stay exactly as they are. Parameter names in Java are not part of the binary or source contract for callers, so renaming `i` is free. I'm also not adding clamping or overflow checks here. This is a naming cleanup, and the setters should keep assigning the value as given.

The same problem shows up next to the entity. In AdvertCensusDaoImpl, insert takes `advertMessageses` and update takes `advertMessages`. getByDay uses a local `advertMessages` for the AdvertCensus it builds from the cursor. I'll call all of these `census`. The comments in insert and update describe the transaction order using c(), k() and o(), which don't match the calls actually written: beginTransaction, setTransactionSuccessful and endTransaction. I'll rewrite those comments with the real names and keep what they say. endTransaction sits in finally and always runs. setTransactionSuccessful is reached only when the adapter returns normally.

In AppDatabase_Impl, the comment on createInvalidationTracker points at a() and g(), and the one in createAllTables points at g(). Those should name createAllTables() and onValidateSchema(). createAllTables and dropAllTables both copy their parameter `db` into a local `database` for no reason. I'll name the parameter `database` directly and drop the copy. The SQL strings, including the four DEFAULT 0 columns that the validation mirrors, stay byte-for-byte the same, as do the table names passed to InvalidationTracker.

There are edge cases to check. Renaming a parameter to `count` must not shadow a field called `count`. AdvertCensus has no such field among the counters, so `this.X = count` still points at the right field. In the DAO, renaming the getByDay local to `census` must not collide with anything else in that method. I'll check the remaining body of getByDay, where it returns or closes the cursor, and the rest of AppDatabase_Impl, since other loops there use `i` and similar names.

Nothing about behaviour should move, so the tests are regression tests. A round trip through insert, getByDay and update should store and return every counter unchanged, including values at Integer.MAX_VALUE, to confirm each setter still writes its own field. Opening the database fresh should still pass schema validation, which shows the create statements and the expected columns still agree. A test of a failing adapter that leaves the transaction unmarked but still ended would also cover the behaviour the rewritten comments describe.